When I open Downloading, Completed or Settings from the home screen, the title bar with the screen's name disappears, even though the screen set that title. The plain browser should keep hiding that bar. These screens should keep their titled bar visible so users can see where they are.

In Main_Act_Data's setup, the secondary toolbar gets its title for the Downloading, Completed and Settings fragments. A few lines later the same setup sets secondaryToolbar to GONE unconditionally, so the title is set and then hidden. Those three screens are opened with a value in the intent. The browser, opened with the home_browser button, has none. So the fix is to hide the toolbar only when value is null. I prefer this to adding a show call inside each branch, because that would repeat the visibility call three times. Keeping the hide in one place, guarded by value being null, keeps the browser path exactly as it is.

StartTest should pin both sides. For each screen, next to the existing title check, it should assert that secondary_toolbar is VISIBLE. For the browser started from home_browser, it should assert that secondary_toolbar is GONE, alongside the fragment_container being GONE and main_screen_items being VISIBLE.